The travel detail adapter imports Intrinsics, StringsKt and CollectionsKt from packages named fd, nd and uc. It also calls a generated-looking StringsKt.split$default with a bit-mask argument. These names do not match the Kotlin standard library, so the file is hard to read and may not build against the real kotlin-stdlib. The adapter should use the standard library classes and ordinary split calls. Date/time splitting of the ignition values and duration parsing must behave exactly as they do now.

The adapter splits model.getIgnitionOn() and model.getIgnitionOff() on a single space with a limit of 2. The first part becomes the date and the second becomes the time. When there is only one part, that part fills both views. The duration helper splits on ":" with no limit and adds up minutes per part. Every one of these calls goes through StringsKt.split$default(..., mask, null), and StringsKt is imported from nd. Intrinsics and CollectionsKt come from fd and uc, and it is unclear what those packages are. They are the reason the file is hard to follow and hard to build against the normal Kotlin runtime. The same pattern runs through FilterDialog, EcoDrivingFilterDialog and JobSummaryItem, so I am moving those to the standard names as well.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I call StringsKt.split(CharSequence, String[], boolean, int) with every argument written out. I don't want to keep the $default form with a guessed mask, because it hides which arguments are defaulted. The explicit values have to match what the masks left implicit. That means ignoreCase is false in all three calls. The limit is 2 for the two ignition splits and 0 (unlimited) for the duration split. With a limit of 2, a value that contains several spaces still yields at most two parts, and the second part keeps everything after the first space.

A test should check that "2024-01-05 10:30:00" still gives the date and time parts, and that a value with no space gives one part in both views. It should also check that a duration without ":" still makes the method return 0. The result for "01:30" should be recorded against current behaviour so that this refactor cannot shift it. Whether adding the value once per part is correct is a separate question worth raising.